In MedicalReserveActivity, the `initDate` method builds a week of reservation dates using two date formatters. One is named `sdf` and the other `sdf1`. The second one produces the weekday label, but its name doesn't say so, which makes it easy to mix the two up when reading or editing this code. Please give the weekday formatter a name that states its purpose. Behaviour must stay exactly the same: the seven reservation entries should keep their current weekday text and "MM-dd" dates. This is a readability cleanup only.

Right now `initDate` creates a formatter named `sdf` with the "MM-dd" pattern and another named `sdf1` with the "E" pattern, both in `Locale.CHINA`. It takes a Monday-first calendar set to the current time and builds seven `ReserveDate` objects, rd1 through rd7. Each one gets `setWeekday` from `sdf1` and `setDate` from `sdf`, and the calendar moves forward one day between entries. The logic works. The problem is that `sdf1` tells a reader nothing, and its only difference from `sdf` is a trailing digit, so swapping them by mistake would be easy.

I'll rename `sdf1` to `weekdayFormat`, which matches the setter it feeds. The rename is local to this method, so I only need to update the declaration and the seven `setWeekday` calls. The pattern, the locale and the order of calendar steps all stay as they are. Since nothing outside the method refers to this local variable, nothing elsewhere should need to change, although I'll still compile to make sure.

The code also invites a bigger cleanup, such as a loop to replace the seven copied blocks, or renaming `sdf` as well. I'm not doing either here. A loop changes the structure, so it deserves its own review. Renaming `sdf` would enlarge the change, although it has the same naming problem and could follow later. Keeping this step a pure rename means any later behavioural change can be reviewed separately.

No edge cases arise, because the values produced are identical. If this method is tested, the test should check that the seven entries still hold consecutive days starting today, with weekday text from the "E" pattern in `Locale.CHINA` and dates in "MM-dd". Running that check before and after the rename will confirm that nothing in `dateList` changes.